When a user types text that isn't an ISO date like 2000-01-31 into a date field bound through DateToStringConverter, the parse exception escapes the converter. The wanted behaviour is that invalid input produces an ordinary conversion error the form can show, and no exception.

Right now convertToModel calls LocalDate.parse directly inside Result.ok, and its own comment says unparseable text throws DateTimeParseException out of the method. Vaadin's Converter contract expects failures to come back as a Result, so that the Binder can treat them as validation errors. An escaping exception probably breaks the form flow and keeps the user from seeing a proper message. A null value already maps to an ok result holding null, and that should stay as it is.

I'll wrap the parse in a try/catch for DateTimeParseException only and return Result.error carrying the exception's message. I'm keeping the catch narrow so unrelated runtime failures still show up. The error text will be the JDK's parse message. That isn't friendly, but it's accurate, and a localized message could come later. I also need to import DateTimeParseException and update the comment. Tests should check three cases: a valid ISO string gives an ok result with the right date, null gives ok with null, and garbage such as "abc" gives an error result and does not throw.